When a compensation that includes a recovery (recovery-or-pay flag "2") is sent to the claim platform, the data comes out wrong. The recovery detail always reports 0.00 instead of the real recovered amount, and the loss total is never reduced by it. For example, a 1500 loss with a 200 recovery should reach the platform as a 200.00 recovery line and a 1300.00 loss line, which also matches the compensation's paid amount. Instead, the platform gets figures that do not add up. Recoveries need to be reported correctly and taken off the loss total, and a regression test should cover this.

In the compensation-building code of TransDataHelperJQ, claimCoverAmountProp is declared as 0 and never assigned again. The loop over the recovery rows keeps only rows whose flag is "2". For each one it fills a CIPrpLrecoveryOrPayDto with the formatted amount, adds it to ciPrpLrecoveryOrPayDtoList and sets isTrue. It never adds anything to claimCoverAmountProp. Everything downstream that relies on that variable therefore sees zero. The recovery figure sent on the loss line is 0.00, and the reduction of the loss total is a no-op.

The fix belongs inside that same loop. Next to where each flag-2 row is added to the list, I add its getRecoveryOrPayAmount() to claimCoverAmountProp. The loop already filters to flag "2", so every other flag stays out of the sum without a second check. I could instead re-query the recovery table for a sum, or total the list afterwards by parsing the formatted strings. The first duplicates the filter and costs an extra round trip. The second parses text that was formatted only for output. Accumulating the raw double where the row is already in hand is the smallest and clearest change. I also update the comment above the variable so it describes what now happens instead of the bug.

On edge cases: several flag-2 rows should add together, and the loop handles that naturally. When there are no flag-2 rows the sum stays 0, so the loss total is unchanged, which is correct. The amounts are doubles. Summing a few two-decimal values and then formatting with "0.00" should give the expected strings. I still need to confirm how the later code formats and subtracts claimCoverAmountProp from the loss total, so that the reduced figure is exactly what the platform expects.

For the test, I build a minimal claim in ClaimPlatformTest. It has a PrpLclaim row, and a PrpLcompensate with SumThisPaid 1300. It also has a PrpLloss row with SumRealPay 1500 and one PrpLRecoveryOrPay row with flag "2" and amount 200. Everything uses the existing T9C prefix. The cleanup list then needs deletes for PrpLloss and PrpLRecoveryOrPay by CompensateNo Like 'T9C%', so these rows do not leak between runs. The test needs imports for TransDataHelperJQ, CIPrpLlossDto, DBManager, ArrayList and List.

The test calls getCompe(dbManager, "", "T9CC5", COMPANY) on a connection from Harness.open() and closes it in a finally block. From the first compensate's loss list it collects each line as "flag:sumRealPay". The assertion is the whole list, "[2:200.00, 3:1300.00]". That pins the recovery line's amount, the reduced loss total, both flags and the line order in a single comparison. Before the fix it would show 0.00 for the recovery and 1500.00 for the loss.